The profile manager still calls the old error-logging, threading and dialog-lookup helpers. Those helpers have been reworked elsewhere in the project, so this class needs to follow their current API. The profile-settings refresh, which prefetches user settings and fetches parental rating policies, should no longer run on the UI thread, because those fetches can block the interface. Error logging and the error popup for a non-unique avatar should behave as before. The class must build against the updated helpers.

Today every catch block in this class reports failures through ErrorLogger.log, including the age-list lookups, the quota read and the avatar validation. showErrorPopup finds its dialog host through DialogManager.getDialogHost() and casts it to DialogHost. getUserProfileSettings wraps its work in UiThreadHelper.run twice. The outer task calls ScreenUtils.prefetchUserSettings and ParentalControlUtils.fetchParentalRatingPolicies. Only after both have returned does it queue an inner task that reads ScreenUtils.getUserSettings and applies the result. As the helper's name suggests, both fetches probably run on the UI thread, and that is the part the task calls out.

The logger, the threading helper and the dialog manager have been reworked in other files. I'm switching to ErrorLogger.logException, UiThreadHelper.runInBackground and DialogManager.getInstance(). The calls in this class are a straight swap with the same arguments. The DialogHost cast in showErrorPopup stays, so I need to confirm that what getInstance() returns can actually be cast to DialogHost. For the settings refresh I'm keeping the nested structure rather than merging it into one task. The existing comment depends on the apply task being queued only after both fetch calls have returned, and nesting keeps that order on the background path too.

One point still needs a look. The inner apply task will also run in the background now. If it touches views or anything else that must stay on the main thread, it has to hand that part back to the UI thread. A test should check that the apply step sees settings populated by the prefetch. It should also check that the catch paths still return their fallbacks: a null age list from the first lookup, and 0 from the quota read when the API throws. Finally, a test should confirm that showErrorPopup still reaches the dialog host with the given string-array id.